The hot-spot goods adapter in the hot-spot list probably no longer compiles. Its exposure-start callback declares a local `params` map, which apparently clashes with a variable of the same name in the enclosing method. The build needs fixing without changing what the exposure event reports.

Inside the lambda passed to `exposureLayout.setExposureStartCallback`, the code creates a fresh id with `UidUtils.getUid(9002)` and stores it on the layout. It then fills a `HashMap` named `params` with position, pageNum (adapter position / 10 + 1), goodsName, sellPrice and goodsId, and passes it to `PageEventUtils.viewExposure(uid, 9002, 9001, params)`. Java does not let a lambda body declare a local with the same name as a local or parameter already in scope in the enclosing method. So if the surrounding bind code has its own `params`, this declaration is an error. I still need to confirm that in the enclosing method.

The smallest fix is to rename the lambda's local to `params1`. Every put and the `viewExposure` call change with it, so the keys, values and event ids stay exactly as they are. I could instead rename the outer variable, but that reaches into code I'd rather not touch. A check should confirm the file compiles and that an exposure still sends the same five fields under the same ids.